When a user taps the favourite button on a topic message and the list scrolls before the server answers, the recycled row may already show a different message. Today the success handler then marks that other message as favourite, or un-favourite, and redraws the row with the wrong state. The message the user actually tapped stays unmarked locally even though the server changed it. The favourite flag should always land on the message the user acted on, and a row that has moved on should not be redrawn with stale state.

At present `addToFavorite` and `deleteFromFavorite` subscribe with method references, `onSuccessAddFavorite` and `onSuccessDeleteFavorite`. Both take the `Boolean` result and then act on `mItem`. They call `setFavorite` and `init(mItem)`. The request is made on the io scheduler and observed on the main thread. Between the tap and the reply, the adapter can rebind this holder to another position, which replaces `mItem`. The callback then reads whatever item the holder is bound to at reply time, not the one that was tapped. So the wrong message gets flipped, and the tapped one never does.

The fix is to capture the item when the request starts. I keep it in a final local, `t_item`, and pass it to the success handler through a lambda that ignores the Boolean. The handler sets the flag on that captured item. It only calls `init(mItem)` if the captured item is still the one the row shows, which is a reference comparison. If the row has moved on, the new message's view stays as it is. The tapped message's model object is still updated, so it should show correctly when it is bound again. I could key on the message id instead, but identity is enough here because the adapter probably reuses the same model objects. The snack and `mButtonFavorite.setClickable(true)` still run in both cases so the button is not left disabled. The error handlers keep their method references.

A test should tap favourite on row 0, rebind that holder to position 5 before the reply, and then wait until the button is clickable. It should check that the server has "p101" favourited and that the favourite indicator on the row is GONE. After rebinding to position 0, the indicator should be VISIBLE.